The two Plus tests in ExtractorTest repeat the same three-line setup. Each one deletes the saved images, builds an AdvanceImageExtractorPlus pointed at the local test server with a page, and steps it through rendering. Only the page string differs. Pull that shared setup into one place so each test states just its page and its assertions, and so more page cases are cheap to add.

At the moment plusSavesEveryLinkedImage and plusReadsSingleQuotedAndSpacedLinks share an identical preamble. Each loops over NAMES deleting files, constructs AdvanceImageExtractorPlus with the server base "http://127.0.0.1:" + port + "/" and a page, then calls stepThrough with tool.index and a render callback at 800×600. The only variation is the page argument, "?g=awdor&m=wal" or "links.html". Copying this block into every new Plus case is noisy and makes it easy for one copy to drift, for example with a different render size or a skipped cleanup.

I'll add a private static helper, plus(String page), next to stepThrough. It does the deletion, construction and stepping, so each test body becomes one call followed by its assertSaved loop. It can be static because stepThrough and port are used statically, and the lambdas capture the local tool just as they do now, so behaviour should be unchanged. I'm keeping the assertions in the tests instead of the helper because the expected count differs: all of NAMES in one test, only the first two in the other. The helper only needs to return after stepping finishes. The existing tests still pin down the real behaviour, and no new test is needed for a refactor like this.